When a server accepts the connection but then stops responding, HTTP GET and POST requests can hang indefinitely. Only the connect phase honours the configured request timeout. Requests should give up once the same configured timeout elapses while waiting for response data, so callers are never stuck.

Both request paths in HttpConnection open an HttpURLConnection and call setConnectTimeout with requestParams.getTimeout(). That bounds only the TCP/TLS connect step. Once connected, reading the response status or body blocks on the socket with the default read timeout, which is probably zero (infinite). A stalled or slow-dripping server can therefore hold the calling thread forever, even though the caller configured a timeout. The fix is to also call setReadTimeout with the same getTimeout() value on both the GET connection and the POST connection. Reusing the existing parameter keeps the meaning of "timeout" simple for callers and avoids inventing a separate setting that nothing configures yet.

The read timeout applies per blocking read, not to the whole transfer, so a very slow but steady response can still take longer than the value. It surfaces as a SocketTimeoutException, and the existing error handling around these calls still needs a look to confirm it reports the failure cleanly. A test should point each method at a server that accepts the connection and never writes. It should assert that the call fails after roughly the configured timeout rather than hanging.